When two local notifications are shown one after the other, the second one's content intent cancels the first, so tapping the earlier notification does nothing. Each notification should keep its own working tap action that opens the app, so older notifications still launch the game.

NotificationEmitter builds the content intent with PendingIntent.getActivity(context, 0, notificationIntent, FLAG_CANCEL_CURRENT|FLAG_ONE_SHOT). Every notification uses request code 0 and the same target activity, so the intents count as matching. FLAG_CANCEL_CURRENT then cancels the PendingIntent held by any notification already on screen. Dropping FLAG_CANCEL_CURRENT would help, but then matching intents could share one PendingIntent and its extras. FLAG_ONE_SHOT would also make them use it up together. Passing displayId as the request code instead gives each notification id its own PendingIntent and keeps both flags. Reusing the same displayId still replaces the older intent, which fits, since that notification is replaced too.

In NotificationsTest, after the first notification is shown, I show a second one whose payload has a different id ("4" in place of "3"). Then I assert the first notification's contentIntent is not canceled. That check would fail with the current code.